The SDK classes that the gateway screen, the quiz key comparison screen, the message dialog and their tests depend on have short names that say nothing, such as xk5, vm5, ss5, cu5, rs5 and hr5. This makes the code hard to read and review. These classes should have names that describe their role, and every caller and test should use those names, with no change in behaviour.

Right now GatewayActivity declares fields like `public xk5 sessionManager`, `public vm5 preferences` and `public ss5 textProvider`. A reader can only tell what each one is from the field name or by opening the class. fq5's constructor takes `xk5 store, cu5 config`, and QuizKeyCompareActivity repeats the same pattern. I'm giving the classes names that say what they hold: xk5 becomes DataRepository, vm5 becomes PreferenceStore, ss5 becomes AppTexts, cu5 becomes AppConfig, rs5 becomes ThemeConfig and hr5 becomes FontProvider. Where GatewayActivity imports Market, DonateItem, Gateway, GatewayMap, Subscription and WalletItem, I take those on too. The renamed CommonHelpers factory, createPreferenceStore, should also match its return type. I'm only renaming the types and that factory, and leaving member names such as `m()`, `c()`, `v()` and the public field `a` alone, so behaviour stays the same and the change stays mechanical.

Callers in files I don't touch here still need checking. Every import, declaration, constructor call and anonymous callback signature has to follow the new names, for example `onSuccess(AppConfig config)`, or the build breaks. The tests only need type changes. GatewayActivityTest still builds a DataRepository to log in, reads `a.textProvider` as AppTexts, and writes the "gateway" preference through PreferenceStore. Because the tests assert the same messages and flows as before, passing them unchanged is what shows that the rename is behaviour-neutral.